The player dialog panel no longer matches the shared outgoing-packet, popup-menu and base input-handling APIs it calls, which other screens are being moved onto. It needs to use those current APIs while keeping its existing player actions and key handling working as before.

Today this panel sends its two player requests, type 16 with the player's name and id and type 17 with an empty string and the id, through sendByteStringShort. It opens the secondary action list through MainCanvas.actionPopup.show with mode 2 and the player's name. It ends its input handler with updateSelection. The sibling screens are being switched to the same new names: VolumePanel now ends with handleInputBase, and several screens call gameState.activate. So this panel has to move with them or it falls out of step with the rest.

I'll call sendTypedPayload and pass one extra trailing byte of 0. I still need to check that 0 gives the same bytes on the wire as the old call did. The (short) casts stay as they are, so ids above 32767 still wrap, as the comment says. The popup call becomes secondaryListMenu.openMenu with the same list, mode and title. The handler now ends with handleInputBase. A test should check that packet types 16 and 17 still carry the same name and id, that the ban and other actions still fill the menu, and that base input handling still runs after every key path.